The shared base activity no longer matches the rest of the app. The main menu, the laser view and the dialog helpers now live under different names and packages, so the base class fails to build. Beyond that, two behaviours are wrong. Screens that build their layout in code stay blank unless an ad banner happens to exist. Rewarding coins appears to overwrite the player's balance instead of adding to it. I want the base activity aligned with the current helpers, code-built screens always shown, and coin rewards added to the existing total.

Today the base activity imports RayView from jalnobex.views, credits coins in applyScale through aamp.setCoins, and builds every rate or share dialog through DialogUtil.createDialog. Elsewhere the splash now opens MainMenuActivity instead of aamp, the ray classes live in jalnobex.ray, and the store-opening helper has moved into AppUtils. So this class refers to things that no longer exist under those names. I'll point the import at jalnobex.ray.RayView and route all dialog creation through AppUtils.createDialog. AppUtils needs a three-button overload with a neutral button, and I'm adding that alongside this change. The one-button call takes an extra boolean, which I pass as false. That probably matches the flag the three-button overload hands to buildDialog, but I'll check which dialog property it controls.

In applyScale, coins_before is the truncated scale, and it was passed to setCoins. That name suggests the balance gets replaced by the reward. I'll credit it through MainMenuActivity.addCoins so the reward adds to what the player already has. The toast through AppUtils.showCoinsToast stays as is.

The real bug is in onCreate. Layout types 1, 3, 2 and 5 inflate XML, and rootLayout stays null unless initViews assigns it. Any other type builds a RelativeLayout that initViews fills. But setContentView(rootLayout) only ran when adBanner was non-null, so a code-built screen without a banner never became the content view. Conversely, if adBanner were set while rootLayout is null, setContentView would get a null view. Gating on rootLayout instead ties the call to the thing actually being shown. It also covers ShareRayActivity, which now stores its RayView in adBanner. One edge case still needs a look. If some XML-layout activity assigns rootLayout in initViews, this call will replace the inflated layout with rootLayout. I'll check the subclasses for that, and I'll update the comment above the branch to say the RelativeLayout is set as content once initViews has filled it.

Tests should pin down four things. An activity with a layout type outside 1, 2, 3 and 5 and no ad banner must end up with rootLayout as its content view. An XML-layout activity must keep its inflated content. applyScale must raise an existing balance by the truncated scale rather than replace it. The one-, two- and three-button branches of the share dialog must each build and show a dialog with the right button texts and listeners.